Calling applyGradient on a TextView with only one colour resource crashes the app, because a linear gradient needs at least two colours. A single colour should just paint the text that solid colour, so callers can pass any non-empty colour list without guarding against it.

Right now applyGradient builds a colors array exactly as long as colorResIds and hands it to android.graphics.LinearGradient. That constructor throws when it gets fewer than two colours, so a one-element list fails at runtime instead of drawing flat text. The neatest fix is to size the array to at least two, Math.max(2, colorResIds.length), and fill any extra slot from the last resource with Math.min(i, colorResIds.length - 1). With one colour the gradient then runs from that colour to itself, which looks solid. Lists of two or more come out exactly as before.

I'd rather not add a separate solid-colour branch using setTextColor and clearing the shader. It would need its own handling and would behave differently from the gradient path. An empty array still breaks, because index -1 is out of range. I leave that for callers, since no colour means no sensible output. A test should check that a single resource no longer throws and gives two identical colours, and that multi-colour input keeps its order.